The field that holds the `PollQuestionsAdapter` in `PollsTabletFragment`, `PublishedPollsTabletFragment` and `PublishedPollsTabletActivity` is named `pqa`. That abbreviation says nothing to someone reading the code. It turns up in every button handler and list-refresh path, so readers keep having to decode it. The field should have a plain, descriptive name, used the same way in all three classes, and the comment that refers to it should match. Behaviour must not change. The lists should fill, clear, refresh and remove polls exactly as they do now.

In `PollsTabletFragment` the `PollQuestionsAdapter` is created in the view setup. The fragment gives it `pollQuestions` (seeded with the `search` entry), sets `fragment = this` on it, and attaches it to `polllist`. After that, every path that changes the list calls `pqa.notifyDataSetChanged()`. These paths are the click listeners that clear the list and set `pollListType` to 0, 2, 5 or 6, the search path that sets type 10, `removePoll`, `showHotPolls`, `showTapPolls`, `showSohPolls`, the block that clears and then calls `fetchPolls()` and `updatePollButtons()`, and the step that appends newly fetched pages. There are many call sites, and `pqa` gives a reader no clue that it is the list's adapter.

Nothing is broken. The need is readability and consistency. `PublishedPollsTabletFragment` and `PublishedPollsTabletActivity` use the same `pqa` name for the same kind of object, so I'll rename the field to `adapter` in all three classes together. That way one class doesn't end up with the new name while the others keep the old one. A longer name such as `pollQuestionsAdapter` would also work. I'm choosing `adapter` because each class holds exactly one adapter, it is obvious in context, and it keeps the many `notifyDataSetChanged` lines short.

The field is package-private, not private. Before renaming I need to search the project for any outside access through `.pqa`, for example from `PollQuestionsAdapter`, which holds a `fragment` back-reference and may reach into it. I also need to check for activities or other classes in the same package. Any hits must be renamed together with the field, or compilation breaks. Reflection or string lookups on the field name are unlikely in this kind of code, but the same search will confirm it. I should also make sure no local variable or parameter called `adapter` in these classes would shadow the field. If one did, a bare reference could silently bind to the local instead of the field. The anonymous `OnClickListener` bodies are the place to check, since they refer to the outer field by its simple name.

`PublishedPollsTabletFragment` has a comment explaining that starting `LoadPublishedPollsTask` before the adapter exists is fine. The reason given is that `onPostExecute` runs on the main thread only after `onCreateView` has returned, so the field is set by then. That comment names the field, so it has to say `adapter` afterwards or it becomes misleading. The ordering it describes stays as it is. In `PublishedPollsTabletActivity`, the post-fetch handler builds a fresh adapter and reassigns the field. That reassignment keeps working the same way under the new name.

There are no edge cases in behaviour because nothing executes differently. The list contents, the `search` placeholder, the `pollListType` values and the paging counters `currentPage` and `lastPage` are all untouched. The note in `removePoll` still holds: `JSONObject` does not override equals, so only the same instance is removed. The one real risk is a missed reference, and the compiler will catch it for any Java source.

Tests don't need new assertions. A clean build is the main check. Beyond that, existing behaviour can be pinned down: after each show-type method, the list holds only the search entry and the adapter has been notified. After a page arrives, the new items are appended and shown. After `removePoll`, the count drops by one for the same instance. In the published-polls screens, the list populates once loading finishes. If those already pass, they should keep passing unchanged.